Buttons are built through several differently named and differently imported composables: a lowercase `button` in a few packages, plus `NTButton` in `design` and `app.components`. Call sites should all use the single shared `NTButton` from `ui.components.nativecomposable`, so naming stays consistent and there is one place to evolve.

In this file, `progressStatusButton` calls the lowercase `button` imported from `ui.components.nativecomposable`, passing text, onClick, a `ButtonStyle.Flow` style and an icon type. Elsewhere, screens import similar functions from `components.button`, `design.NTButton`, `app.components.NTButton` and `nl.dralara...button`. That spread makes it unclear which button is canonical. I want every caller on one name in the shared native-composable package, so this file only needs its import and its call swapped to `NTButton`. The arguments stay as they are, which assumes `NTButton` accepts the same parameters that `button` did. I still need to confirm that for `style` and the icon argument.

The other call sites move the same way. Some pass `variant`, `data`, `isEnabled` or a positional text, so I need to check that `NTButton`'s signature or overloads cover all of them, or those files will not compile. A build of every touched module is the main check. A screenshot test of the Flow-style progress button should show it renders exactly as before.